Camera tests now open the real camera screen, which hands the system camera a content Uri from the app's FileProvider. Because each Robolectric test gets a fresh Application and cache directory, every test after the first must still get a valid, writable photo location.

The test reset in TestSupport currently settles the looper, resets ShadowToast and resets the backend stub, and nothing more. The goods and profile tests no longer plant a file through CameraActivity's statics. They build CameraActivity, read the capture intent's EXTRA_OUTPUT Uri and write the JPEG through the content resolver. That Uri comes from androidx FileProvider. FileProvider probably caches the path strategy per authority in a static map, sCache, and that map is built against the first Application's directories. Later tests have new cache and files directories, so the cached roots probably point at a dead folder and resolving the Uri fails.

I'll clear sCache by reflection in the same reset, right after stub.reset(). The other options are a test-only provider or changing production code, and both are larger. A missing field becomes an AssertionError, so a library upgrade fails loudly instead of letting tests leak state silently. The test that matters is running two camera-using tests in one JVM, for example profile feedback then a goods photo, and having both succeed.